The UML proxy classes in com.bravoria.uml70, IUMLLocalStateProxy among them, look up the interface Class they pass to nativeObject by its name string. Each keeps its own loadClass helper and lazily filled static Class fields. This is a dated idiom and repeats the same boilerplate in every proxy. A typo in a name, or a renamed interface, goes unnoticed until the first call fails at runtime with NoClassDefFoundError. The proxies should refer to these interfaces directly, so such errors show up at compile time and the per-class caching clutter goes away.

Today SetState and setStateByRef each hand nativeObject a Class found through a ternary. If the static field (iumlStateClass or irmsReferenceClass) is still null, they call loadClass with a fully qualified name, which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise they reuse the cached field. The comment in IUMLMessageProxy admits the lazy init can race, which is harmless only because both threads store the same Class. All of this only rebuilds what a class literal already gives.

I'll pass IUMLState.class and IRMSReference.class straight to nativeObject. IUMLState is in the same package, so it needs no import. IRMSReference lives in com.bravoria.rms and needs an import. After that, loadClass and both static fields have no users in this file and can go. I'm deliberately not pulling loadClass into a shared helper or base class: a literal is resolved by the compiler, and the caching then has no purpose. Runtime behaviour stays the same. Null still maps to handle 0, and a non-INativeObject argument still throws ClassCastException.

IUMLMessageProxy, IUMLCallEventProxy, IUMLBoundViewProxy and the other proxies use the same pattern and get the same treatment, including the comments in their setters that talk about caching. These static fields and loadClass methods are package-visible. So before deleting them I'll still need to check that nothing else in the package reads them, for example a subclass calling IUMLLocalStateProxy.loadClass. A test should check two things. Passing null to SetState or setStateByRef sends 0L. A non-null proxy has nativeObject called with exactly IUMLState.class or IRMSReference.class.